The activity lifecycle tracker is hard to read and maintain. It marks its minimum API level with a bare number, even though its own version check names the release. It also looks up its log and view strings through two different helpers with unclear names, one in the pause callback and another in the stop callback. The class should read consistently, match the naming used elsewhere in the SDK, and behave exactly as it does now.

Right now `ActivityLifecycleTracker` and its static `register` both carry `@TargetApi(14)`. Inside `register`, the guard compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the annotation and the check say the same thing in two different ways. I'll switch both annotations to the named constant. `Build` is already imported for that check, and the value is the same compile-time constant, so lint behaviour doesn't change. `ExperimentManager` is moving from 11 to `HONEYCOMB` in the same pass, which keeps the SDK uniform. I'm not removing the annotations, because the callbacks interface needs that API level.

The string lookups are the bigger inconsistency. `onActivityPaused` calls `DorteviaCodeExperimentListenerCipher.getKey`, while `onActivityStopped` calls `StringDecoder.getKey` for the debug message and for the first argument to `sendView`. I'll route all of them through one `StringCipher` helper. I still need to confirm that it gives the same result as each old helper for the inputs passed here. Otherwise the view event or the log text would silently change.

The `activityName` passed to `sendView` and the `logDuration` call stay as they are. A test should pin down that stopping an activity still sends a view with the activity's simple class name and the same event label, and that pausing still logs and schedules the delayed task.